In the page view and related reader classes, the code that decides which cover, link-jump and copyright pages to show calls EBook methods with bare integers such as getSubPage(2, 1), getSubJump(3) and getBlockValidFlag(7). Nobody can tell from the call site which block or image each number means, and a wrong index would pass without notice. These calls should use meaningful names for the block and image kinds so the code reads clearly and is harder to get wrong. What the reader shows must not change.

Right now MojiPageView picks the bitmap and jump data for the COVER, LINKJUMP and COPYRIGHT page types with getSubPage and getSubJump, passing 2, 3 and 4. The external-link check calls getBlockValidFlag(7), and a comment explains it in terms of that same number. MojiPages and BookViewActivity do the same thing with flags 2, 3, 4 and 5. EBook.getBlockValidFlag even names its parameter pageNo, though it is an index into nvBlockValidFlag, which is a block, not a page. All the meaning lives in the heads of readers.

I plan to give EBook named constants, one group for block-valid indices (cover, link, copyright, addendum, inline link) and one for sub-image types (cover, link-jump, copyright). I'll rename the parameter to block, then use the constants at every call site and reword the comment to match. I prefer two groups over a single set or an enum, even though the numbers line up for cover/link/copyright. Keeping them separate says which method each value belongs to. Plain ints also leave the EBook signatures and the array indexing as they are.

Every constant has to equal the literal it replaces exactly. Cover, link and copyright are 2, 3 and 4 in both groups, addendum is 5, and inline link is 7. The comparisons must stay unchanged too: == 1 in MojiPages, != 2 in hasNavigation, != 0 for external links. I still need to search the project for other literal calls to getSubPage, getSubJump and getBlockValidFlag. A test should confirm that each constant resolves to its former value, and that a book with given flags produces the same prefix and postfix page lists as before.